Our DAO classes are cluttered with casts that add nothing. The head-of-household DAO casts every `getCargoArray` result to `DcHeadOfHouseholdCargo[]`, even though the element class is already passed in. Sibling DAOs do the same with `getCargoArray`, `getReturnCargo` and `getAll`, and a few even cast twice, as in `(long[])(long[])`. These casts trigger redundant-cast warnings and hide where the typing really comes from. I want the call sites cleaned up so they rely on the typed return values directly, with no change to queries, parameters or results.

In this DAO, several finder methods build a SQL string and a parameter list, then call `getCargoArray(query, params, DcHeadOfHouseholdCargo.class)` and cast the result to `DcHeadOfHouseholdCargo[]`. They either return it directly or assign it to a local first. The call sites include the one that binds `tsBegDate`/`tsEndDate`, the two that bind `sysDate` twice, the `yyyyMM` lookup, the one keyed on `cargo.getHohBeginDt()`, the IN-clause query built by `buildCaseNumInClause`, and `findHOHByCaseNumbers`, which filters on `HOH_END_DT IS NULL`. Every one of them passes the concrete cargo class and then casts anyway.

The cast only makes sense if `getCargoArray` returns something wider, such as `Object[]` or a base cargo array. If the method is generic over the class argument and returns `T[]`, the cast is redundant, and the compiler or IDE flags it. I expect the shared base DAO declares or will declare it that way. The sibling DAOs can drop the same casts, including those on `getReturnCargo(map)` and `getAll(map)`, and that probably means those helpers infer their return type from the assignment target. I still need to look at their exact signatures before relying on that. If `getCargoArray` is actually declared to return `Object[]`, removing the cast would not compile. If it is generic but builds a plain `Object[]` internally, the hidden cast at the call site would fail. So I need to confirm it builds the array from the class it is given, for example with `Array.newInstance`, and doesn't just cast an `Object[]`.

I could keep the casts and suppress the warnings. That leaves the noise in place and hides any real mismatch. I could also wrap each call in a typed helper per DAO, but that duplicates what a generic signature already gives. Removing the cast is the smallest edit. The explicit class literal stays, because that argument is what drives both the mapping and the inferred type.

Behaviour should not change. The SQL text, the order in which `params` are added, the `try`/`catch` blocks that wrap failures in `GenericRunTimeException`, and the `Debug.println` logging all stay as they are. One subtle point is the empty result. Today the cast would succeed on an empty `DcHeadOfHouseholdCargo[]`. Without it, callers still receive whatever `getCargoArray` produces, so if it ever returns null the behaviour is the same as before. In the other DAOs, the `(long[])(long[])args.get(0)` double cast becomes a single cast. It still runs before the `try`, as the comments there note, so a wrong argument type still escapes as an unwrapped `ClassCastException`.

The same cleanup applies in `DcRelationshipsDAO`, `DcEducationDAO`, `DcCaseAddressesDAO` and `MoEmployeesDAO`, and likely other DAOs too. Whatever change makes the helpers generic has to land first or at the same time, otherwise these files won't compile. I'll search for remaining `(…Cargo[]) getCargoArray` patterns so the cleanup is consistent across the project.

The build is the main test: each file should compile with no cast and no redundant-cast warning. Beyond that, I want a test for one finder such as `findHOHByCaseNumbers` that checks the returned array is really a `DcHeadOfHouseholdCargo[]` at runtime and not an `Object[]`. It should also check that row contents and order match the previous behaviour, for both empty and non-empty results. That is the case where a generic helper that builds its array incorrectly would first fail.